The training screen has buttons for the K-line fit, grail guess and lever games, but there is no way to reach the match game from it. Players should be able to tap a match game button there and land in that game.

TrainItemClickListener switches on the clicked view's id. It builds an Intent for OTAFitKLine, OTAGrailGuess or OTALever and starts it only when the intent is non-null. Any id it does not know leaves the intent null and nothing happens. So a match button on the training screen does nothing until the listener knows its id. The matching activity, OTAMatchMyJoin in the match game package, is the natural entry point, so the new case should target it.

I add a case for R.id.btnGameMatch in the same style as the others, ending with a break. I also import OTAMatchMyJoin. On the other side, OTATrain registers the shared listener on the button through findViewById. The layout needs the btnGameMatch view, and the manifest probably needs OTAMatchMyJoin declared; I still need to check both. A test should confirm that clicking the button starts OTAMatchMyJoin and that the other three buttons still open their games.